The Robolectric tests for the loan screens each register loans and payments on the test server with their own hand-built JSON. Every test class also repeats how to open the route list and type into fields. The copies already drift apart in field values and types, which makes new tests tedious to write and easy to get wrong. One shared way to set up this data and these interactions is wanted across the test suite.

In NuevoPrestamoAntTest, prestamoAnterior builds a full nuevo_prestamo request by hand. It computes the total as valor at 20 %, sends name "Luis Gomez" plus a fixed address, phone and identification for route 1, and then reads the new client's id back from clientes_ruta/1. The test also borrows escribir and texto from NuevoPrestamoTest through static imports. ListaPrestamosTest and CobrosHoyTest each have their own copy of the same loan JSON and their own route-opening code. CobrosHoyTest also reaches into ListaPrestamosTest for extras. I am moving loan creation, payment, opening the route and typing into PruebaBase, so every subclass inherits them.

Here prestamoAnterior becomes one call to the shared prestamo with the name, type, all-zero days, today as the start date, the value and the number of installments. The client-id lookup stays as it is, because the caller needs the client id, not the loan id that prestamo returns. The shared helper sends a different identification, address and phone, and numbers instead of strings. I should check that no assertion in this class compares those fields. Once escribir comes from the base class, those two static imports go; texto's new home still needs a look. The existing tests should pass unchanged, which is the check for this refactor.